In the ticket reply compose screen, files picked through the attachment chooser don't reliably turn into uploaded attachments. Each picked file should upload and show in the attachment list. Restricted file types should be refused with a dialog naming the types. A single file should get the chance to be renamed before upload. Picks that would take the reply past 10 attachments should be refused with a message. Send must stay unavailable while uploads are running and come back when they finish, fail, or the user backs out. Restriction rules should be current each time the chooser opens.

In this fragment, `attachListener` is declared as a `ProgressCallback` with no initializer. The chooser hands picked files back through it, so unless it is assigned somewhere else (I still need to check), nothing turns a selection into uploads. The chooser is opened with a remaining count of 10 minus the current attachment IDs and a 20480000L size cap. Nothing refreshes the restriction rules before it opens, so a stale rule set could let a blocked extension through.

My plan is to give `attachListener` an inline `AbstractProgressCallback` and add a separate `uploadCallback` field for upload progress. On a result, the listener casts it to `List<RecordDetails>` and checks `files.size() + attachmentAdapter.getItemCount() - 2 > 10`, showing `common_file_size_exceed_limit` when it fails. The `- 2` probably accounts for non-attachment rows in the adapter, but I should confirm that against the adapter, because the limit is easy to get off by one. If the check passes, the listener disables send and works out the restricted extensions using `restrictionHelper`. In `openAttachmentChooser` I also call `loadAttachmentRestrictions(false)` before opening the dialog, so the rules are refreshed first.

A single file that isn't `m4a` gets the file-name dialog. Confirming queues that one file; cancelling re-enables send. If that single file is restricted, its extension goes into the restricted list instead and no file-name dialog appears. Multiple files, and a single `m4a` file, go through a loop. The loop skips restricted files, records each blocked extension once, and queues the rest. Each queued file is given a random UUID caption, which also serves as the task's identifier for `AttachmentDownloadTask2`. It is also marked hidden and wrapped in a `RecordModel` whose summary is the agent's full name. If anything was restricted, `restrictionHelper.showDialog` lists the types, and send comes back on when no records were queued. Putting the shared steps in the `addPicked` and `startUploads` helpers keeps the dialog path and the loop path from drifting apart.

`startUploads` registers `uploadCallback` under `uploadsListenerId` through `CallbackRegistry.registerWithId` and tags the adapter with that id. It adds the records to the adapter so they show immediately, then runs `TaskExecutor.executeAll` after a 100 ms post. A failure there becomes a `common_error_occurred` toast. I use a stable registered id, not a direct reference, so a later batch reuses the same id rather than stacking listeners.

`uploadCallback.onResult` re-enables send once `attachmentAdapter.allItemsDone()` is true; otherwise it calls `loadAttachmentRestrictions(true)`. `onError` refreshes restrictions in two cases: when every item is still pending, or when the last pending item is the last item in the list. One edge case needs a look: when every file in a multi-pick is restricted, `startUploads` still runs with empty lists. Whether `executeAll` tolerates an empty batch, and whether that calls back, depends on `TaskExecutor`. The `onError` branch also assumes the pending list is non-empty.

Tests should pin down several behaviours. A pick over the limit shows the toast and queues nothing. A mixed pick uploads only the allowed files and lists each blocked extension once. A single restricted file shows the dialog and leaves send enabled. Cancelling the rename dialog restores send. Send stays disabled until every item is done.